The utility class and several nearby classes carry small bits of redundant code that clutter them and trigger static-analysis warnings. Examples are local variables that only copy a parameter, toString() called on values that are already strings, boxing a boolean literal through Boolean.valueOf, copying a string with new String(...), and several static field declarations packed onto one line. I want these cleaned up so the code is easier to read and lint-clean. Behaviour must stay exactly the same: the same SMS sending, date conversion, file-existence check and domain extraction results.

In MyUtil, sendLongSMS copies phoneNum and Msg into locals named phoneNumber and message before passing them to SmsManager. The two date-conversion helpers call toString() on the String that SimpleDateFormat.format already returns. The file-existence helper assigns Boolean.valueOf(true) to b where a plain true does the same thing. getUrlDomainName begins by duplicating the incoming url with new String(url). None of these do anything useful. Java strings are immutable, so a copy protects nothing, and toString() on a String returns the same object. The static key declarations NOTIFDATE, NOTIFSHOWN, SVCRUN, REMINDDAY, NopolArea and PremiumUser sit three to a line, which is hard to scan.

The fix is to use the parameters directly, drop the redundant calls, assign the literal, and put one field per line. I keep every field's name and string value unchanged, because those values are probably preference keys that are already stored on users' devices. Renaming them, even the odd-looking ones, would break existing data, so I leave them as they are. The same kind of cleanup applies in the sibling classes. The Parser calls drop html.toString(). getPackageName().toString() loses its trailing call. Agent loses flags and a stream that are never used meaningfully. Request builds its param string straight from the method constants and calls its own getHOST and request, where it currently goes through Request.instance().

I need to check one edge case. getUrlDomainName then works on domainName with indexOf and substring-style operations. Strings are immutable, so aliasing the parameter cannot change it for the caller. A null url would still throw a NullPointerException, now at indexOf instead of at the constructor, so the outcome for callers is the same.

Tests should pin down that the date helpers still give the same formatted output. On a ParseException they should still fall back to the input string. getUrlDomainName should return the same host for the same inputs.